The callback handling in OperationQueue no longer lines up with the Kotlin DeviceCommandRunner it reads from. It casts the runner's per-characteristic history, current job and that job's completion to types the runner does not hold. Callbacks should again reach the runner's real state, absorbing timed-out entries or completing the pending operation.

On a callback, OperationQueue locks `runner.lock` and looks up `runner.history` by `char_uuid`, casting the entry to `Outbox`. If nothing is absorbed, it reads `runner.currentJob`, casting it to `PendingOperation`, and takes `pending.completion` as a `Job2`. The runner declares `history` as a map of `ArrayQueue<Long>`, which is an alias for `kotlin.collections.ArrayDeque`, and `currentJob` as an `AtomicReference<InFlightOperation?>`. So these casts name the wrong types. The completion is probably a `CompletableDeferred`, since the runner finishes it through the `finish` extension on that type. I will cast to `kotlin.collections.ArrayDeque`, `InFlightOperation` and `kotlinx.coroutines.CompletableDeferred`. Java cannot see the Kotlin alias name, so it needs the real class.

Java also reads `deviceAddress`, `currentJob`, `history` and `lock` as plain fields. To allow that, those properties need `@JvmField` in the runner. The null-history path, the null-pending path and the mismatched-characteristic path keep their current flow. Tests should cover three cases. A stale history entry is dropped and a fresh one is absorbed. A matching callback completes the pending operation. A mismatched one leaves it waiting.